The user-access screen test fills the session by hand with a user configuration that turns on support options before it opens the screen. The test should instead depend only on what logging in to the test server provides. That way it exercises the real flow, where the app loads these settings itself.

Right now the test starts the test server for "cdiaz", logs in, and then calls AppSession.getInstance().putDataContainer with a UserConfigurationDataContainer parsed by Gson from a literal that sets userSupportOptionsEnabled to true. Only after that does it open home and tap "UserAccess". This override hides whether the logged-in session actually gets that flag. It also ties the test to the Gson and container classes and to AppSession. The newer TinChoiceTest relies on BankingHost.logIn alone to populate the session, and this test should match it.

I am dropping the override and its three imports, and leaving the rest of the test as it is. What still needs a look is whether logging in as "cdiaz" against the test server probably yields a user configuration with support options enabled. If it doesn't, that server data has to change, or the dialog and popup assertions further down will fail. The test should then establish that the support options appear purely from the login path.